The screen setup code is cluttered with casts that do nothing. Every view lookup is wrapped in an explicit widget-type cast, and the 500 ms back-arrow delay is wrapped in an int cast. Lint and IDE inspections flag these, and the same clutter appears in many similar activities. I want them cleaned up without changing behaviour, and the comments should still describe accurately what fails when a layout does not match.

Right now `initialize` assigns each field, `linear1`, `vscroll1`, `imageview1`, `textview1`, `linear2` and `textview3`, from `findViewById` with an explicit cast to `LinearLayout`, `ScrollView`, `ImageView` or `TextView`. With the generic `findViewById`, the return type comes from the field being assigned, so those casts are redundant. The compiler still inserts the checked cast at the assignment. A view of the wrong type therefore still throws ClassCastException in `initialize`, and a missing id still yields null that first breaks at `imageview1.setOnClickListener`. Dropping the casts relies on compiling against an SDK where `findViewById` is generic. That probably already holds, but I should confirm it in the build config. The doc comment says "Each cast", so I'll reword it to talk about each field while keeping the ClassCastException and null notes. `_timer.schedule(t, (int)(500))` casts a literal that is already an int, and it widens to the long delay either way, so plain `500` is equivalent.

The sibling activities carry the same pattern and need the same edit, with their comments adjusted. A test should check that the screen still inflates and binds its views, and that tapping the back arrow swaps the image and finishes the activity after the 500 ms delay.